The stopwatch and countdown timer work, but their shared state sits under names that say nothing about what it is. The stopwatch start time is called a "nudge delay", its accumulated time an "engage delay", the countdown deadline a "cache delay", the remaining time a "retry delay", the timer length a "period delay", and the lap list a "delay mutex". Anyone touching the timer page, the lap recorder, the duration setter or the alarm loop has to work out these meanings each time. I want the state renamed to plain stopwatch and timer terms, with no change in behaviour.

This handler drives three timer actions. Case 3 toggles the stopwatch. If a start time is set, it adds the time since then to the accumulated elapsed value and clears the start. Otherwise it records now as the start. Case 4 clears the countdown deadline and resets the remaining time to the full duration. Case 5 toggles the countdown. A set deadline is cleared. Otherwise the remaining time is refilled from the duration when it is 0 or less, and the deadline becomes now plus the remaining time. All of it reads and writes fields on Timeouts whose names (nudgeDelayState, engageDelay, cacheDelayState, retryDelay, periodDelay) have nothing to do with stopwatches. Even the comments have to explain that "engageDelay" is really elapsed time.

The fix is purely a rename. I'm moving this state into a holder named for what it is: stopwatch start, stopwatch elapsed, laps, timer deadline, timer remaining and timer duration. Every call site moves to it. Keeping Timeouts and only adding comments would leave the confusion at each use. Renaming the fields in place would still leave a holder whose own name misleads.

Each case also opens with an unused local that reads Timeouts.nudgeDelayState, and the same dead read appears in the timer page content, the history recorder and the appearance setter. It probably exists only to touch the class early. With the new holder, the first real member access does the same job, so I'm dropping these reads and the now-unused k0_2 import. AppearanceSetter's constructor switch collapses too, because its only difference between branches was that read. The arithmetic must stay exactly as it is: the order of reading elapsed before writing the sum, the `<= 0` refill check, and adding remaining to the current time for the deadline. The page content's labels also depend on the start being null, and the alarm loop clamps remaining at zero and clears the deadline when remaining reaches zero. I'm updating the timer page, the lap recorder, the duration setter and the alarm loop to the new names, and the rest of the project still needs a search for leftover Timeouts references.

Tests should confirm behaviour is unchanged. Starting at 1000 with 500 already elapsed and stopping at 4000 should give 3500 and a null start. Reset should clear the deadline and set remaining equal to the duration. Starting the countdown with remaining at 0 should refill from the duration before the deadline is set. Lap recording should prepend while the stopwatch runs, and should clear laps and elapsed when it doesn't.